Several small API-mapping functions, including QueryVersionByIdFunction, declare their return type as h.d.b0, which is an unclear name for what is really an Observable stream. This makes signatures hard to read and to match against callers. They should use the standard RxJava Observable type by its real name.

QueryVersionByIdFunction is a stateless singleton. Its invoke takes an id and returns Api.Companion.getUpdate().getAppUpdateInfo(id). It extends Lambda and implements Function1, but both the generic parameter and the return type are written as b0<AppUpdateInfo> from h.d. That name says nothing to a reader. In the sibling mapper classes the same stream type is what each Api request call returns, so b0 is probably RxJava's io.reactivex.Observable under an opaque name. I'll swap the import and use Observable<AppUpdateInfo> in the class declaration and in invoke. Nothing in the body changes. This class already uses the kotlin.jvm imports, unlike some siblings that still reference i.o2 and l.e.a.

The signature only compiles if getAppUpdateInfo actually returns io.reactivex.Observable. I'll need to confirm that in the Api update service and check that callers of this function still type-check. The sibling mappers in the dialog, resume, subscribe, search and chat packages need the same rename. A compile check is the real test. A small unit test could also confirm that INSTANCE.invoke returns an Observable for a given id.